The home screen's generated data binding no longer lines up with its layout. It still refers to the header views by old names (ivHeaderIcon, clRoot, tvHeaderLabel, tvHeaderSubtitle, tvHeaderAction, tvHeaderTitle) that the binding's base class probably no longer declares. As a result the module probably fails to build, and the home top bar is not wired. The notification icon and the three header text views should each get their click handler again. The title text should show the view model's name value. The login screen's binding has the same kind of mismatch and needs the same fix.

FragmentHomeBindingImpl clears tags on the header views in its constructor. In executeBindings, under the 0x20 dirty flag, it attaches clickListenerOne through clickListenerFour to the header icon and three text views. Under 0x32 it sets viewModelTvNameModelGetJava as the text of the header title. All of these references use names like ivHeaderIcon and tvHeaderTitle. The base FragmentHomeBinding probably exposes these views under names that follow the layout ids instead: ivNotification, clTopBar, tvTwo, tvSixteen, tvSeven and tvEight. If so, the impl is pointing at fields that do not exist.

I could rename the layout ids and base-class fields to the more descriptive header names. The fragment and other callers probably already use the layout-id names, though, so that would spread the change much further. It is simpler to make the impl follow the base class. Names like tvSixteen are unclear, but they are what the rest of the binding uses, so I keep them. What matters most is that the view-to-handler mapping stays one-to-one and in the same order. The icon keeps clickListenerOne, tvTwo gets Two, tvSixteen gets Three and tvSeven gets Four. These listeners report a source id back to onCallbackClick, so swapping two of them would silently run the wrong action. tvEight takes over the name text under the same 0x32 condition. clTopBar takes clRoot's place in the tag clearing. btnAction, the shimmers and the included bindings stay as they are.

ActivityLoginBindingImpl has the same mismatch, with etPhone, etEmail and tvLoginTitle against the base class's current names. It needs the equivalent renames, and the bindFocusListeners calls must keep their argument order. A test should inflate the home binding and click each header view, checking that the expected callback id arrives. It should also set a view model name and check that tvEight displays it. A compile of both binding impls confirms the field names resolve.